The client code hard-codes the numeric request flags that tell the server what to do, such as 66 and 67 for competence areas. These bare numbers hide the meaning of each request and are easy to mistype or mix up between classes. The flags should be referred to by meaningful names shared with the data classes, without changing what is sent or received.

KompetenzbereichManager sends a Handlungskompetenzbereich request with flag 67 after setting the Fachrichtung ID. In setData it switches on the reply's flag and notifies observers only for 66 or 67, dropping other flags. The comments have to explain what the numbers mean. The same problem appears across the client: Apprentice uses 7, Rekrutierung 333, IpaBericht 40, and so on. Flag 66 also means one thing for Handlungskompetenzbereich and another for Company, and 30 is used for both ArivaBlock and Phone. So a number means nothing without its class.

I am putting named constants on each data class, here GET_HANDLUNGSKOMPETENZBEREICHE_OF_LEHRBERUF for 66 and GET_HANDLUNGSKOMPETENZBEREICHE_OF_FACHRICHTUNG for 67, rather than one shared flag table, because the values overlap between classes. The switch cases need compile-time constants, so these must be static final ints. The behaviour has to stay exactly the same. A test should check that the constants keep their old numeric values and that replies flagged 66 or 67 still notify observers while other flags do not.